When the app crashes, the crash handler is supposed to bring up the debug screen about a second later. Instead, it schedules that screen for a moment that has already passed. The intended one-second delay after the crash never happens, so the error screen's timing doesn't match what was meant.

In SketchApplication's crash handler, a one-shot PendingIntent is built and registered with AlarmManager.set using ELAPSED_REALTIME_WAKEUP and a trigger of 1000. After that, the process is killed. That clock measures time since boot, so 1000 ms is already in the past on any running device and the alarm fires at once. The current comment even acknowledges this instead of fixing it. The fix is to make the trigger SystemClock.elapsedRealtime() + 1000 and add the SystemClock import. I'm keeping ELAPSED_REALTIME_WAKEUP rather than switching to RTC, because wall-clock time can be changed by the user. I also need to rewrite the comment so it describes a delay of one second from now.

The same literal-1000 pattern exists in other SketchApplication variants, so those need the identical change. The alarm still has to be registered before killProcess, since nothing runs after that call. For the test, I'll record elapsedRealtime before triggering the crash. Then I'll assert that the scheduled alarm's trigger time is at least that value plus 1000, and keep the existing checks on the intent.